Sharing code is split across several near-identical helper packages. This web-view JS handler uses one, the live-room share dialog uses another, and the Kotlin share utility uses a third, each with its own listener type. We want one shared sharing helper used everywhere, so platform shares behave consistently and only one copy needs maintaining.

Right now WebViewJsHandler imports PlatformShareHelper and PlatformShareCallback from share.platform.sdk. In the share branch it maps shareData.type to a platform name through Share.getPlatByType. It then calls PlatformShareHelper.share with the activity, the title (falling back to "示例新闻" when null), content, imageUrl, url and a callback that only toasts each outcome. Other screens do the same job through common.share.sdk and share.sdk.helper. That is three parallel APIs for one ShareSDK call.

I'm moving everything onto social.share.helper. The web-page share becomes ShareHelper.shareWebPage, which has the same argument order, so the call site keeps its title fallback unchanged. The callback becomes a SimplePlatformActionListener. Because that class has empty defaults, the existing super calls in the overrides still compile. shareWebPage returns quietly when the platform is null. With an empty imageUrl it uses the default asset icon only if one has been set, and I should check where setDefaultShareIcon gets called. The listener is now passed to the helper, which registers it on the platform itself. A test should confirm that a null title still sends the placeholder and that a cancel still shows the toast. The old packages probably still have callers, so I need to search for them before deleting anything.